The OTP request screen and several repository mappers call Rx and RecyclerView operators through short, opaque names such as q0, o, v, C, k and h. Nobody can tell what a chain does without looking up each call. These should read as the standard RxJava and RecyclerView operator names so the chains can be understood and maintained, with behaviour unchanged.

In RequestOtpActivity, advanceCarousel calls binding.introCarouselRv.q0(carouselPosition) after updating the indicators. Its surrounding code and comments imply a scroll to the current position, so this is the RecyclerView smooth scroll and I spell it smoothScrollToPosition. The next and WhatsApp button chains use clicks().o(mapper).v(3). Each mapper returns a result per click, and the later error logging and subscribe call fit a flatMapSingle followed by retry(3). I use the full names and keep the same mapper, consumer and logger objects in the same order. This way no wrapper or helper is introduced and the call semantics stay as they are.

The same short names appear in the data layer: CategoryFlatMapper, PagedListFlow, ChildSignupCheckFunction, AlbumSyncFlow and others. There I map c to buffer, o to flatMapSingle, C to toList, k to map, h to flatMap, g to doOnSuccess, i to flatMapObservable, A to subscribeOn, u to toObservable and n to onErrorReturn, each matched to its receiver type. BatchedListMapper already uses flatMapSingle, so only its c(10) becomes buffer(10). The risk is picking an overload with a different meaning. Tests should pin down that the carousel still scrolls to each position in turn. They should also check that a failing click retries at most three times, and that the buffered batch queries still split into chunks of 10.